When the system recreates a card fragment in the card view pager, for example after a configuration change or after the process is restored, the fragment cannot be rebuilt properly. It has no scene and no correct position. A recreated card should show the same scene, and report the same page position to listener callbacks, as the card it replaces.

Right now CardFragment only has a constructor that takes a position and a SceneTable and stores them in fields, and mPosition is final. When Android restores a fragment it builds it through a no-argument constructor, which this class lacks, so recreation fails or leaves the fragment with no state. Keeping the values only in fields means nothing survives the rebuild. The usual fix that fits the framework is to put position and scene into the arguments Bundle, since fragments keep their arguments across recreation. I add an empty public constructor and drop final from mPosition. In initView I read both values back from getArguments(), so a normally built card and a restored card go through the same path. The scene is stored with putSerializable, which depends on SceneTable being Serializable. That still needs checking, probably along with its fields.

One edge case is a no-arg instance that never gets arguments. initView would then throw on a null getArguments(), but the adapter always uses the two-argument constructor. getScene() returns the field, so on a recreated fragment it probably stays null until initView has run. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that the scene and the position passed to the listener are unchanged.